ClientThread opens a socket to port 8888, writes its line, and then leaves the connection open. Every send leaks a socket, and the server never sees the connection end. The client should close the connection after sending, including when an error occurs.

Right now run() creates a Socket to ip on port 8888, takes its output stream and writes printStr as one UTF-8 line ending in "\n". The catch blocks only print stack traces, and nothing closes the socket. Each thread therefore leaves a descriptor open until garbage collection or process exit. The peer probably waits for end-of-stream that never comes.

I'll add a finally block that closes the socket when it is non-null. The null check covers a failure in the constructor, such as an unknown host or a refused connection. A failing close gets the same printStackTrace handling as the other errors. Try-with-resources would be tidier, but socket and os are fields, so the explicit finally keeps the current structure. The header comment should also say the connection gets closed. A test should check that a listening server reads the full line and then sees EOF, and that an unreachable host still does not throw.